The DES authentication tests cover the key database and the verifiers, but nothing exercises the interactive login window that `PublicKeyDB.doLogin` pops up. A regression in that dialog could go unnoticed, whether in choosing a known user, typing a different net name, submitting with OK or the Enter key, or cancelling. I want an automated test that drives the real window the way a person would. It should check that a confirmed login reports success and leaves the chosen net name and typed password in the database, and that a cancelled one reports failure and leaves both cleared.

Today the test class builds a `PublicKeyDB` from key lines and checks verifier handling. For example, a foreign verifier must raise `RPCAuthError`. `doLogin(dosys)` is never called. It blocks while a `LoginFrame` is shown and returns a boolean once the user is done. Afterwards `getNetname()` and `getPassword()` are expected to reflect the user's choice. Because the call blocks, a test cannot simply invoke it and then poke at the window from the same thread.

So I run `doLogin` inside a `FutureTask` on its own thread. The test thread then polls `Frame.getFrames()` every 100 ms until a `LoginFrame` is showing. Finding the frame is not enough, because native peers may not take focus or input right away. I call `robot.waitForIdle()` and add a short `robot.delay(300)` before acting. The user's actions come in as a `Consumer<LoginFrame>`, so each scenario stays a small lambda. The helper then waits on the task with a 10-second limit, so a dialog that never closes fails the test instead of hanging it.

I considered setting the fields and firing events directly, since the frame's fields are probably reachable from the test's package. Synthetic events would skip the focus and key handling that real users hit, and the Enter-to-submit path is one of the things I want covered. So I use `java.awt.Robot` for input. Clicks go to the centre of the component's on-screen location. Typing uses `KeyEvent.getExtendedKeyCodeForChar`, which is enough for the lowercase letters, digits and newline in the test passwords. Selecting from `userChoice` and setting `nameField` directly is fine, because those paths are not about keyboard handling. To find the OK and Cancel buttons I walk the frame's first component and its child panels, matching `Button` labels. This depends on the current layout, so if nothing matches it throws an `AssertionError` carrying the label, which keeps a layout change easy to diagnose.

The scenarios are these. First, with `dosys` false, pick `USER` from the choice, type a password, click OK, and expect true with that net name and password. Second, with `dosys` true, put `STRANGER` in the name field and submit with Enter. The password must come back without the newline, which pins down that Enter confirms rather than becoming part of the text. Third, Cancel must return false and leave both the net name and the password null, even though earlier logins set them on the same db.

No production code needs to change for this. The test does rely on `LoginFrame` exposing `userChoice`, `nameField` and `passwordField` to the package, which I still need to confirm. It also needs a real display, because `new Robot()` fails on a headless machine, so the CI setup probably needs a look. I create the robot in the test method itself rather than in the class setup, so that other tests in the class are not affected by a missing display.